The image loading code, and other classes around it, write out fully qualified Glide type names inline: in superclass declarations, in constructor and method signatures, and in overrides. This makes the files noisy and hard to read. The wanted outcome is that these classes refer to types by their simple names, with imports, while behaviour and public signatures stay exactly as they are.

ImageRequestManager extends com.bumptech.glide.RequestManager by its full name. Its constructor also takes the Lifecycle and RequestManagerTreeNode types fully qualified. The load(String) and as(Class) overrides return com.bumptech.glide.RequestBuilder, and setRequestOptions takes com.bumptech.glide.request.RequestOptions. None of this is wrong at compile time, but it clutters every signature. The same pattern runs through the related builder, the avatar loader and the media source factory. The fix is to add imports for RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode, then use the simple names. The logic stays as it is: load still delegates to asDrawableFromString, as still delegates to asRequestBuilder, and setRequestOptions still wraps non-BitmapRequestOptions.

I could use wildcard imports instead, but explicit imports keep it clear where each type comes from. The main edge case is a name clash. If the package already has a class with the same simple name as one of these Glide types, an import would shadow it or fail to compile. So I need to check that no local RequestManager, RequestBuilder or RequestOptions exists before switching. The overrides must also still resolve to the same supertypes so the @Override annotations remain valid. The other files need the same treatment in the same way. No behavioural test is needed; a clean build and the existing image-loading tests passing unchanged is what pins this down.